When code refers to an HF file whose real table name in the SQLite database has accents or different letter case, the table is not found, because it is opened under the normalised name. References that differ only by case or accents should open the existing table.

When the table cache in WDHF_Contexte misses and there is no query, the code builds new Table(n) from the key n. That key is probably already the normalised form, lower case without accents, since normaliser exists and the cache is keyed on it. SQLite matches table names case-insensitively only for ASCII, so a name with accents, such as an é, does not match once it has been stripped. The table then fails to open, or the wrong name is used. Changing what the cache is keyed on would affect every caller. I would rather keep n as the key and resolve the real name once, at the moment the Table is built.

To resolve it, I read the names from sqlite_master where type is table, normalise each one, and return the first stored name that equals n. If none matches, I fall back to n, which keeps today's behaviour for tables that do not exist yet. If two tables normalise to the same name, the first one wins. HFRequest keeps receiving n unchanged. The scan runs only on a cache miss, so its cost stays small. A test should create a table with an accented, mixed-case name, then request it by a name that differs only in case and accents, and check that it opens the real table.